The live bus positions for a route go wrong when the server sends a stop record with an empty bus number. Such a record reaches the parser with ten fields instead of the usual count. It should be read as a stop with no bus, and its other values, such as the delay, should still be kept. The list must keep showing every stop in order. Separately, the numeric helpers in Convert should turn float and double values into int or long by dropping the fraction, so 2.7 becomes 2 and 3.5 becomes 3.

GetDataFromWeb.getNowBusrouteBus splits the route response into records on "|" and each record into fields on "^". It probably picks fields by fixed index. A record for a stop with no bus can arrive with an empty bus number, and it can then come through as ten fields. The parser probably assumes the longer layout and reads a field that is not there, or shifts every later index by one. The result is a crash or a stop list with wrong values. Rather than fixing this by padding the raw string, I want the parser to recognise the ten-field form and treat it as a stop without a bus. It still needs to read the fields it does have, including the delay.

The Convert helpers take float and double as well as strings. For fractional inputs they should truncate, not round. Convert.ToLont is an oddly named variant that takes a double. I keep its name because callers probably use it, and I give it the same truncating behaviour.

To test the parser I need a real HTTP round trip. A local HttpServer bound to 127.0.0.1 on a free port returns a fixed two-record body, and the "busanbus.server" system property points the fetcher at it. The first record is 서면역 with delay 3, and the second is 부전시장. Both have an empty bus-number field and ten fields each. The test asserts that buses(positions) renders as ">서면역, ". That pins down both the order of the stops and which stop carries the marker. It also asserts that the first entry's getDelay() is 3, so a shifted index would show up. The server stops in a finally block so a failure cannot leak the port.

For Convert, one assertion joins ToInt on 1.0f and on 2.7, ToLong on 3.5f, and ToLont on 4.0, and expects "1 2 3 4". That covers the float and double overloads in one line. I also update the javadoc on formatAndMinutes to say that fractions are dropped. Other tests touched alongside this work cover favorites ids, the older arrival page and Wi-Fi-only devices. None of them depends on this parser.